CacheManager no longer builds. The upload binding it is constructed from has had its fields renamed, the request-parameter type it writes into is now RequestConfig under the app.request package, and the payment callback now lives in a different package. The constructor still reads the old binding fields and uses the old types, so the cache and uploader setup cannot compile. CacheManager should build again and pass the same values as before into the disk store, the request configuration and the activity lifecycle tracker, so that log caching and uploading keep working.

Today the CacheManager constructor casts builder.rootView to Application. It builds a DiskLogStore from builder.config, builder.preferences and builder.subtitleView, and then copies sideView, preferences, triggerView, headerView, titleView, footerView and config from the binding into this.cache.requestParams, which it declares as RequestParams. LogUploader2 already declares requestParams as RequestConfig, and UploadQuotaBinding now names its fields differently. Every access to the old names fails, and the imports for pay.PayResultCallback and request.RequestParams point at packages that no longer hold those classes.

I will map each old binding field to its new name and leave the data flow alone. rootView becomes root. config becomes uploadState, preferences becomes prefs, subtitleView becomes thirdText, sideView becomes middleView, triggerView becomes uploadTrigger, headerView becomes firstText, titleView becomes secondText, and footerView becomes lastView. The local variable becomes RequestConfig, and the conditional value is written to appKey, since that type has no config field. I do not want to rename the RequestConfig fields such as sideView or headerView here, because other code probably reads them and this change should stay a rename. The null check on the former config value stays as it is: appKey is set only when uploadState is non-null, and otherwise the no-op getClass call runs. The same uploadState value also still goes into DiskLogStore as the second constructor argument.

The other values stay untouched: entryCount 50, fileLimit 100 * 1024 * 1024, enabled FALSE, activeCount 0, and the lifecycle registration on the Application. I still need to check that the string casts hold for the new fields and that other users of the old names or packages are updated too. A test should build a CacheManager from a filled-in binding, check that each RequestConfig field gets the expected binding value, and check that appKey is set only when uploadState is non-null.